The cutter list's tap handling is cluttered. CutSongRunnable copies every step into its own single-use local: the listener, the recycler view, the adapter, the column index, the id and the activity. Some of those locals exist only to pull in imports. The wanted result is a shorter, readable version that behaves exactly the same when a song is tapped for cutting, so later fixes are easier.

Right now run() pulls the listener into a local, then takes its fragment's recyclerView, casts the adapter to adapter_mp3cutter_recyclerview, and gets the cursor. If the cursor is non-null and has rows, it moves to the position inside a try that returns early on failure. It then reads the "_id" column through two more temporaries and calls MusicUtils.cutSong with the fragment's activity. None of those locals except the cursor is used twice. The FragmentActivity and RecyclerView imports are there only to type them.

I'll inline the cursor lookup into one expression and fold the id read into a single well-named songId. I'll pass getActivity() straight to cutSong and drop the two imports. The null check, the empty check, the try block and the return paths stay exactly as they are, so the behaviour is unchanged. That includes a missing "_id" column, which the comment already treats as the projection's job. The sibling listener, the long-click listener and the load task get the same tidy-up, including dropping the unused boolean from Handler.post. A test should confirm that a tap on a valid row still calls cutSong with that row's id, and that a null or empty cursor does nothing.